The key handler in the canvas checks raw numbers everywhere: game actions like 8, 5, 2, 6 and 1, and key codes like 53, 54, 52, 56 and 50. Anyone reading the menu, the fishing screen or the location and page screens has to remember which number means Fire, which means Up, and which is the '5' key. That makes it easy to wire a direction wrong when editing. I want these checks written with the standard meaning of each key visible in the code. Every key must still do exactly what it does today in every state.

The handler first gets `action` from `getGameAction(keyCode)` and then branches on `gameState`. Each branch compares `action` and `keyCode` against bare integers. In state 4 the menu runs the highlighted entry on `keyCode == -6`, `action == 8` or `keyCode == 53`. Right is 5 or 54, left is 2 or 52, and the row jump is 6, 56, 1 or 50. The fishing states, the location list, the page list and the four-way `choice` selector follow the same pattern. The comments help in places, such as "Fire (game action 8)", but most conditions carry no explanation at all.

These numbers are the values of the standard constants that `Canvas` already provides. Game action 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Key codes 49 to 56 are KEY_NUM1 to KEY_NUM8. Because this class extends `Canvas`, those names are in scope without qualification. Using them changes nothing at runtime and makes each condition say what it means. A tempting alternative is to invent my own private constants, or to map keys into an internal enum first. That would add a second vocabulary on top of the platform's own for no gain. Restructuring the branches would also risk altering behaviour in a change that is meant to be purely about readability.

The one value I leave as a number is -6, the left soft key. The platform defines no standard constant for it, and soft-key codes vary by device. I keep it literal and make the state 4 comment say that -6 is the left soft key. In state 14 the check `keyCode == -6` also stays as it is.

Most of the care goes into the negated conditions. Several branches fall through to the final `else` only when a key is none of a set. Examples are `action != 2 && action != 5 && keyCode != 52 && keyCode != 54` and `action != 6 && keyCode != 56`. I must swap each number for its name in place and keep every `&&`, `||` and `!=` exactly as it is. For example, `action != 8 && keyCode != 53` becomes the FIRE and KEY_NUM5 form with the same shape. It is also easy to mistype a digit's name. 49 must become KEY_NUM1 and 51 must become KEY_NUM3 in the rod-control branch, not KEY_NUM2 or KEY_NUM4. In the same branch, 50 is KEY_NUM2 for paging up and 56 is KEY_NUM8 for paging down. I will check each replacement against the value it replaces rather than against what the surrounding code seems to intend.

Nothing outside this method needs to change. The constants come from the superclass, and no other logic depends on how these comparisons are spelled. The existing comments about cursor movement and about `resetLine` running before `generateCatch` stay untouched.

A test should pin down that, in each state, every previously accepted key code and game action still triggers the same effect. In state 4, Fire, 5 and -6 should run the highlighted entry. The keys 6 and 4 should still step `menuCursor` and skip entry 5, and skip entry 0 while the game is locked. In the paging states, 2 and 8 should clamp `pageIndex` between 0 and 2. In the catch state, 5 should reset the line and move to state 19. Any key outside these sets should still be ignored. Driving `keyPressed` with raw integer codes in the test, rather than the named constants, checks that the new names really equal the old numbers.